The native splash ad owner, the rewarded video owner and the native splash load task's ad builder all store and pass around ad providers as the concrete provider type. Yet all they use from a provider is its id: to build the comma-joined list that decides whether the remembered "last good" provider is reset, and to identify the current provider. This ties the ad owners to one provider class for no reason. They should instead work with any object that can report an id, with no change to how provider lists are compared, stored or reset.

Today NativeSplashAdOwner takes its provider queue from YoModel.ad.composeAdProviderQueue() as an AdProvider array, through a lazy delegate. The queue lambda joins the provider ids with "," via ArrayUtil.joinToString, passing 30 as the last argument. It compares the result with a stored value and, when they differ, clears the remembered good provider. The id selector, adProviderQueue_delegate$lambda$0$0, only calls it.getId(). getCurrentAdProvider indexes the queue by currentAdProviderIndex, and the adProvider field with its getter and setter carries the same type. RewardedVideoOwner follows the same pattern under its own keys, such as "last_rewarded_providers" and "last_good_rewarded_provider_id". The builder in NativeSplashAdLoadTask$doStart$builder$1 takes a provider in its constructor and calls owner.setAdProvider with a cast null. None of these places uses anything beyond the id, so the dependency on AdProvider is wider than needed.

I'll retype every one of these spots to Identifiable. That covers the field, the getter and setter, getCurrentAdProvider, the private queue getter and its cast of the delegate value, the public adProviderQueueLambda bridges, the lambda parameters and locals, and the builder's field, constructor and setAdProvider cast. I could keep AdProvider and pull the id out at each use site, or make the owners generic over the provider type. But the code already routes every use through getId(), so narrowing the declared type is the smallest change that removes the coupling. It also leaves the join, comparison and reset logic exactly as it is.

What needs care is where the array comes from. The queue getter casts the delegate's value to an Identifiable array. That only works if composeAdProviderQueue's return type is an Identifiable array, or an array of a type that implements Identifiable. I still need to check its declaration and update it if needed, and do the same for any other callers of getAdProvider, getCurrentAdProvider or setAdProvider elsewhere, and for anyone who constructs the builder. The null passed to setAdProvider stays null, and the null-argument bridge to the id selector is left untouched.

A test should check that the comma-joined id string for a given queue comes out the same as before. A changed queue should still clear the stored good-provider id, and an unchanged one should not. This should be checked for both the native and rewarded owners, using their separate keys. It should also check that getCurrentAdProvider still looks up the queue at currentAdProviderIndex.